In the failure handlers of our paged lists, the code that closes the SmartRefreshLayout indicators repeats finishLoadMore() in both the first-page and later-page branches. This duplication across many screens is noise and invites drift. Simplify it so behaviour stays exactly the same.

In AddTopicActivity's failure path, when mPageNum is 1 the code calls finishRefresh() and then finishLoadMore(). On any other page it calls only finishLoadMore(). So finishLoadMore() runs on every path, and the branch only decides whether finishRefresh() runs too. I'll keep the mPageNum == 1 check guarding finishRefresh(), then call finishLoadMore() once after the if. The call order on page 1 stays refresh-then-loadmore, so nothing observable changes. The mPageNum-- rollback that follows stays where it is, along with its comment.

The same pattern shows up in LivesFragment, RecommendCaseFragment, HomeBuyersActivity, BuildListActivity, the brand pavilion screens, HouseSearchActivity, VideoHouseActivity and others. Some use current instead of mPageNum, and some look up the view through view!! or requireView(). Each needs the same mechanical rewrite, keeping its own lookup style. A test should check two cases: a page-1 failure finishes both indicators, and a later-page failure finishes load-more only, leaving the page counter decremented.